In the password confirm click handler, the text typed into the password field is held in a local variable with a vague, generic name. That makes the handler harder to read and review. The variable should say what it holds, and the handler's behaviour must not change.

Right now onClick reads the text from the activity's passwordInput into a local named `str`. If that text is not equal to the empty string, it passes the text to USBConnectPromptActivity.md5Hex along with the "=== WifiConnectActivity ===" tag. It then stores the result with ConfigFile.setConfigValue under the "ciphertext" key in Constants.configPath. The comment above the check already says the typed text itself is never stored, but `str` hides what flows into md5Hex. Calling it `password` lets the comment and the code read together.

I'm keeping a named local and not inlining the getText call, because the value is used twice: once in the emptiness check and once as the md5Hex argument. This is a pure rename, so every use inside the method has to change. The empty-string branch, the tag string, the key name and the try block that follows should all stay exactly as they are. No other files are changing alongside this one, so there is nothing else to check for consistency. A test should show that an empty field writes nothing to the config. It should also show that non-empty input stores exactly md5Hex's output under "ciphertext", the same as before.